The detail card binding still reads the view model's old fields and the grid's old style getters, but the view model and the grid config now expose these through renamed accessors and style factory methods. The card needs to bind against that current API so it compiles again and keeps showing the same empty title, empty message, icon, accent color, text styles and cells as before.

Today the card's binding reads viewModel.channelGrid and viewModel.cellsData directly as fields. On the ChannelGrid it calls getTitleStyle() and getTextStyle(). The surrounding bindings are moving to the same shared surface, one accessor per piece of data and a set of style factories. The ListBinding reads getEmpty(), getLoading() and getCells(). Its config, like the other configs, now builds styles with createTitleTextStyle() and createBodyStyle(). For this card that means the grid comes from viewModel.getListConfig() and the cells LiveData from viewModel.getResults(). The two style reads become createTitleTextStyle() and createBodyStyle(). I could add compatibility getters on the view model instead, but that would keep two names for one thing, while the other bindings already call the new API directly.

The rest stays as it is. getEmptyMessage(), getEmptyTitle(), getAccentColor() and the one-time icon.getValue() read (unobserved, as the comment notes) keep the same calls. The dirty-flag mask 0x6 and the null fallbacks are unchanged, so a null view model or grid still leaves the defaults. Because the "create" names suggest a new style object on each call, I should check that rebinding with equal styles does not cause visual churn. A test should bind a view model with a populated grid and check that the title and body styles, empty texts, accent color and cells reach the views. It should also cover a null view model.